The sign-in handler no longer lines up with the types around it. Its letter-avatar builder takes and returns types that now mean something else, and its deferred session post passes arguments in the wrong order. The avatar builder should accept plain foreground/background colours and return an ordinary drawable, so callers like the purchase screen's reviews can use it.

Right now, on sign-in success, `SignInHandler` casts its host to `HostActivity` and posts `new PostSessions(this, 19, u)` to the host's handler. The constructor I need takes the account before the number, so I swap those two arguments. `buildAvatar` takes a `ContextAnchor` and returns an `AvatarDrawable` built by `LetterBadgeCompanion.createBadge`. `ContextAnchor` is now the purchase screen's dependency bundle (config, banner source, font manager, navigator), not a colour anchor. So the parameter becomes `FgBgColors` and the return type becomes a plain `Drawable`. That fits places like the review tiles, which hold a `Drawable` icon. The badge is then built through `LetterBadgeFactory.create`, with the same letter, 0.0F, true, font holder and 12 as before.

The `FontHolder` cast on `callback` stays. It only holds for instances built by the six-argument constructor, so I'll check which constructors reach `buildAvatar`. Every caller of `buildAvatar` needs a check too, since they must now pass colours.

A test should pin down that `buildAvatar` returns a drawable for a given name, and that `PostSessions` receives the account and 19 in the right slots.